On the phone number verification screen, tapping to send a code crashes when no user is loaded, for example when the verification flow is reached before login or after the session is cleared. The app should instead check the format and send the verification code without crashing.

Before sending a code, the current validation chain in PhoneNumberVerificationActivity checks three things: that the phone is non-empty, that it has length 11, and then that it matches the bound number. The third check calls App.getInstance().getCurrentUser().getTel() directly. When getCurrentUser() returns null, that dereference throws a NullPointerException and the screen dies. That probably happens when this screen serves an unauthenticated flow such as registration or password reset. The mismatch check only makes sense when a user with a stored tel exists. Without a user there is nothing to compare against, so the flow should fall through to sendVerificationCode(phone), the same as when the tel is empty.

The smallest fix is a null guard on getCurrentUser() at the start of that condition. I am not adding an early return or a separate branch, because the empty-tel case already skips the comparison, and a missing user should behave the same way. Other callers of getCurrentUser() in this activity may need the same guard, and that still needs a look. Tests should cover three cases: a null user with a valid 11-digit phone sends the code, a user with a different tel shows the mismatch toast, and a user with an empty tel sends the code.